The gallery dialog's binding exposes its close area and three option rows under names that don't say what they do: layoutCloseDialog, llColorPicker, llFromGallery and llPremiumImages. Other dialog bindings are moving to action-based button names. This one should match, so the close control and the gradient, gallery and category options read consistently wherever screens wire up clicks.

GalleryDialogBinding is an abstract ViewDataBinding. It holds one plain View for the close area and three LinearLayout rows, and the protected constructor fills each field from a positional parameter. The names layoutCloseDialog and llColorPicker/llFromGallery/llPremiumImages describe layout structure, not the action. Sibling bindings such as PrivacyPolicyBaseBinding, ColorPickerBinding3 and SettingsItemBinding are being renamed to btn-style names too. I'll rename the fields to btnClose, btnGradient, btnGallery and btnCategory, and update the constructor parameters, the assignments and the class comment along with them. Types and order stay the same, so btnClose is still only a View and has just View methods.

The three option rows share the LinearLayout type. If any caller or concrete subclass passes them in the wrong order, it still compiles. So I need to check the subclass that calls this constructor, and any layout ids the binding depends on, to be sure gradient, gallery and category land in the right slots. Every click handler that references the old field names has to change as well. A test should inflate the dialog and confirm that each renamed field is the view behind the intended option.